The beauty save controller view does not compile. It imports a size helper from the utilcode package under an unclear name, `m0`, and calls `m0.b(...)` to turn dp values into pixels. It also refers to a binding field, `subtitleText`, that probably does not match the view id in the layout. Sibling views in the beauty module have the same problem. I want this view to build against the real utilcode API and the real generated binding, with its title shadow, slide-up animation, fade and click handling unchanged, so the module builds again.

Right now the view uses `m0.b(1F)` for the three shadow-layer arguments on `titleText`. It also uses `m0.b(190F)` as the starting `translationY` of `frameContainer` in the animator set that fades the labels out while the preview slides up. Each call is clearly meant as a dp-to-px conversion. The utilcode library provides that as `SizeUtils.dp2px`, and `m0` is probably not something the dependency resolves. So I switch the import to `SizeUtils` and call `dp2px` with the same float arguments. That keeps the same numbers in dp, and the on-screen result should match what was intended. I could write a local helper from display metrics, but every sibling view I'm fixing in the same pass (the camera controller, the grid view, the sticker, the test activity) moves to `SizeUtils`. One convention across the module is better than a private helper.

The second problem is the binding field. `bindClickListeners` and `applyFadeAlpha` refer to `binding.subtitleText`. The generated `LayoutBeautySaveControllerBinding` probably exposes this field as `subTitleText`, because the layout id is camel-cased as sub/title. I still need to check the layout XML to confirm the id before renaming both uses. The other references (`titleText`, `actionText`, `imageView`, `bottomLayout`, `frameContainer`) stay as they are. I'll check them against the same binding, since a mismatch there would surface as the next compile error.

Behaviour should not change. The photo, video, hide and empty-click handlers keep the same wiring. The fade still drives the action and subtitle alpha with the animated value and the frame container with one minus that value. This is mainly a build fix, so the first check is that the module compiles. A small UI test could then run the animator set to its end and check that `frameContainer` ends at translationY 0 with alpha 1, and that the subtitle ends at alpha 0.